The phone-number check on the login verification screen (resend code and verify) and on the forgot-password screen should go through the project's common number-parsing helper. A valid 11-digit number must still pass, and empty, all-zero, non-numeric or short input must still be rejected.

Today both branches of onClick, resend_verify_code_psw and next_btn, reject input when it is empty, when NumberUtils.parseLong gives 0, or when it is shorter than 11 characters. ForgetPswActivity has the same check twice. I want all four call sites on one helper, parseNumber. The risk is that it returns an int, and an 11-digit phone number does not fit in an int. A plain int parse that overflows and falls back to 0 would reject every real number. NumberParser.parseNumber now parses as long and clamps to the int bounds, so a large number gives Integer.MAX_VALUE, which is non-zero. I still need to confirm that NumberUtils.parseNumber behaves the same way, or delegates to that class, before relying on it.

This check only tests against zero, so clamping loses nothing here. Non-numeric input presumably still gives 0, but I should verify that fallback. Tests should pin down four cases: a typical 11-digit number passes, "00000000000" is rejected, letters are rejected, and input shorter than 11 is rejected.